After signing in, the app leaves the login screen as soon as the tokens are saved. The rest of the sign-in then gets dropped halfway: no organisation is selected, the user profile and analytics identity are never set, and the role-based tabs (for example "Paiements") never appear. Once a sign-in has succeeded, it should always run to the end, even after the login screen has gone.

In `authenticate`, once `loginRepository.login` succeeds, a try block stores the credentials with `tokenStore.storeTokenResponse`. It then loads the user profile, picks the first `Organization` if the currently selected slug is not among the user's organisations, and calls `analyticsTracker.identifyUser`. Storing the tokens is probably what makes the app navigate away from the login screen. That disposes of the login view model's scope, which cancels the coroutine in the middle of `loadUserProfile` or the organisation selection. The catch of `Exception` also swallows the `CancellationException` and turns it into `Result.failure`, but the follow-up work is lost all the same.

My plan is to run the whole post-login block inside `withContext(NonCancellable)`, so that once it has started it finishes no matter what happens to the caller's scope. I'd rather do this than launch the steps in some application-wide scope, because the result still goes back to the caller unchanged, and failures from the profile or organisation calls still become `Result.failure`. The network login itself stays cancellable. I'll add a comment saying why. The screen test should wait until it sees "Paiements" after leaving the login screen.